The use case that loads the test-exam list has fallen out of step with the models it feeds and reads. The quiz item model, the chapter items, the subject tabs, the screen arguments, the image type and the empty-state row have all been reworked, and this class still targets the old shapes, so the exam screen no longer builds. Bring the loader in line with the current models while keeping what users see exactly as it is: the same tabs, icons, badges, empty messages and large layout on the active recall tab.

Today LoadDataUseCase turns each Chapter into list rows. An empty chapter adds nothing unless the first active tab is "active_recall", and then chapter 1 yields "No recent active recall" and chapter 2 yields "No upcoming recall". A chapter with data becomes one TestExamQuizItemModel per item, carrying title, slug, an icon from mapTabIcon, a done flag, the type, badges, the date and a displayType that is LARGE on the active recall tab and NORMAL elsewhere. The loader picks a slug from the active tab, falling back to the prefilled exam type and then to an empty string, fetches on the IO dispatcher, and then tells observers that options changed.

The code uses names that are gone. It builds the quiz item with label, icon, isCompleted and itemType, while TestExamQuizItemModel is now a data class with title, image, done and type, and image is a platform.model.ImageSource. Chapter.ExamItem exposes isDone, not done, as the chapter mapper's construction shows. The tab item is a SubjectItem, and the comparison needs its id rather than a slug. The screen arguments carry onlyShowType, which the presenter already reads, instead of examType. Options is a RefreshableLiveData whose method is refresh, not notifyChanged. The old empty-message model and icon type come from packages the rest of the screen no longer uses.

I could add adapters or typealiases so the old names still resolve, but that would leave two vocabularies for the same rows, with the adapter's mapping as one more place for a field to go wrong. Since the presenter and the view model already use the new names, it is cleaner to rename everything here: the item fields, IconSource.Url to ImageSource.UrlImage, IconSource.Resource to ImageSource.DrawableImage, and the empty rows to the test-exam empty-state item. toSlug keeps its import but is now called as an extension on the exam type, so the fallback becomes onlyShowType?.toSlug() and then "".

Behaviour has to stay the same, so the branches stay as they are. Flashcards still get no image. Active recall still prefers the server iconUrl, and when that is null it uses quizIconAlt for subject 2 and quizIcon otherwise. Every other type uses that same subject 2 rule. The empty-chapter rule still looks only at chapter ids 1 and 2 on the active recall tab. findFirstActiveItem throws if items holds null and returns null when nothing is selected, so the safe calls on id still need to be there, and with no active tab the slug comes from the exam type.

Options is changed in place, so observers still need an explicit notification. refresh probably re-emits the current value, but I should check what RefreshableLiveData actually does to be sure the list redraws. The item model's equality now covers every field, which matters for any diffing in the adapter. The other callers of the renamed pieces, such as GetTabListUseCase and the injection method, are handled in their own files; I still need to look for anything else that reads the old field names.

A test should feed chapters into the loader and check that each item's title, slug, done, type, badges and date carry over. It should check that displayType is LARGE only when the active tab's id is "active_recall", and that the image is null for flashcards, a URL image when iconUrl is present on active recall, and the alternate drawable for subject 2. It should also check that the two empty states appear only on that tab and only for chapters 1 and 2, that the slug falls back in the right order, and that observers of options are notified after loading.